A few names in the cart details presenter don't say what they hold, and that makes the code harder to follow. The lambda that receives the map of products keyed by id calls it `productDTOs`, as if it were a list. The recursive helper that builds per-category product observables takes a parameter called `currentTab`, even though it is the order type passed to the use case. The promotion setters name their parameters with the `m` field prefix and then need `this.` to tell them apart. I want clearer names with no change in behaviour.

Right now the subscribe callback after the `defaultIfEmpty(new HashMap<>())` call names its argument `productDTOs`. The map step just above it builds and returns a map called `productsById`, and the default is an empty HashMap. So the value is a map keyed by product id, not a collection of DTOs, and the name suggests the wrong type. The argument is only used to call `updateOrderWithReference(tmpOrder, ...)`. Renaming it to `productsById` makes it match the variable produced upstream, and the reader can see it is the same data moving through the chain.

In `createCategoryProductObservables`, the second parameter is called `currentTab`. It is only passed along to `mGetProductsByCategoryUsecase.execute(categoryDTO.getId(), ...)` and into the recursive call for subcategories. What it actually carries is an order type, so I'm calling it `orderType`. I have to rename all three uses together: the signature, the use-case call and the recursive call. Otherwise it won't compile, or the recursion would look like it passes something different. Callers pass arguments by position, so they don't need to change. Whatever callers currently pass stays the same. Whether their own local names should also change still needs a look.

The four promotion setters, `setRewardPromotions`, `setRegularPromotions`, `setNxMPromotions` and `setFirstOrderPromotion`, use parameters named exactly like the fields, `mRewardPromotions` and so on. That's why they assign through `this.`. The `m` prefix is this class's convention for fields, and the neighbouring gift-promotion setter already assigns `mGiftPromotions = giftPromotions` without `this.`. I'll drop the prefix from the parameters and write the plain assignment, so all the setters read the same way. I considered leaving `this.` in place, but once the names no longer clash it adds nothing, and it would make these setters differ from the gift one.

The main risk in a rename like this is missing an occurrence or shadowing something by accident. Inside the lambda, `productsById` is a new parameter name. I need to confirm it doesn't clash with a local variable still in scope in the enclosing method. The map step's `productsById` lives inside a separate lambda body, so probably it doesn't. For the setters, the new parameter names have no prefix and can't collide with the prefixed fields.

Nothing here changes behaviour, so no new test is really needed. The checks that matter are that the project compiles and that existing tests around cart loading still pass. If there's coverage, it should confirm two things. First, each promotion setter stores exactly the list or promotion it is given. Second, the category traversal still passes the same order-type value to the use case for both top-level categories and nested subcategories.